Saving a client should depend on the client's data actually being valid: a non-empty name and a monthly allowance of minutes above zero. Today it depends on whether the save control happens to be enabled. If that control's state is stale or missing, an invalid client can be saved, or a valid one refused.

Right now `saveChanges` only proceeds if `savechangestextview.isEnabled()`. So the save decision is read back from a UI widget. That widget's state is set as a side effect of `checkforrequiredfields`, which computes `everythingok` from `client.name` and `client.monthlyallowedmins` but returns nothing. If the check hasn't run since the last edit, the enabled flag is stale. And if `savechangestextview` is null, `saveChanges` would throw even though `checkforrequiredfields` already guards against that null.

I'll make `checkforrequiredfields` return the boolean it computes and have `saveChanges` call it directly. Re-running the check at save time keeps the button state in sync and makes the model the source of truth. Changing the return type from void to boolean is compatible for existing callers that ignore it, though overrides or callers in other files still need a look. A test should pin down three cases. An empty name blocks saving. Zero minutes blocks saving. Saving works even when the text view is null.